AdvanceListeningFragment, like several sibling quiz and result fragments, is built on names whose meaning is unclear. It extends a class called `s`, overrides methods named `D`, `J` and `F`, reaches its host through `n()`, reads arguments from a field `u`, and flags lifecycle completion by assigning `S = true` by hand. Nobody can tell which lifecycle stage each override handles, or whether it behaves correctly. The fragment should be written against the standard AndroidX Fragment API, with its current behaviour kept as it is, so it can be read, reviewed and maintained like ordinary Android code.

Today the fragment extends `androidx.fragment.app.s` and overrides three single-letter methods. `D` has the inflater, container and saved-state signature and returns a View, so it is the view-creation callback. `J` sends the "Advance Listening Quiz Screen" analytics view, which fits resume. `F` stops the `mediaPlayer` when the screen goes away, and its doc comment says the sound ends with the screen, so it is the view-destruction callback. `n()` is cast to `HomeActivity`, passed to `QuizDatabase`, and used to open the audio asset, so it returns the host activity. `this.u` is the arguments Bundle. The field typed `a_2` and the local typed `w` stand for a transaction type and the activity type. The sibling fragments QuizFragment, ListeningQuizFragment and AdvanceResultFragment use the same names, so I mean to move them the same way and keep the mapping consistent.

The part that needs care is `S = true`. In `J` and `F` the override never calls the superclass. It only sets that field, which probably is the flag the base class checks to confirm that super was called. Renaming the methods while still setting a field by hand would be fragile and would skip whatever else the base class does in that callback. So `onResume` and `onDestroyView` call `super.onResume()` and `super.onDestroyView()` instead. QuizFragment already called `super.J()`, which supports this as the intended pattern. I put the super call first, before the analytics call and before stopping the player, which keeps the order the old flag assignment had.

Everything else stays the same. The layout inflated, the theme wrapping through `DialogThemes.resolveDialogTheme`, the `QuizDatabase` version, the `level` argument key and the audio setup do not change. I only change the field type of `childFragmentManager` to `FragmentTransaction`. The name does not match the type, but renaming it would touch other code, so that is a separate step. `getArguments()` is read the same way `u` was, without a null check, so a fragment created without a Bundle behaves as before. These fragments probably have other overrides and callers in files I am also moving, and those still need a look so that none of them keeps calling the old short names.

A test should pin down the behaviour through the standard lifecycle. Launching the fragment with a `level` argument inflates the view and reads that level. Resuming it sends exactly one "Advance Listening Quiz Screen" view. Destroying the view while audio plays stops the `mediaPlayer`. It should also confirm that the lifecycle overrides call through to super, which the framework enforces by throwing an exception when they do not.